When a user runs a search and swipes to the end of the results, the next page of matching articles does not load reliably. Depending on the selected categories, the app fetches something unrelated or nothing. Search results should page the same way trending-word results already do, asking for the next page of articles that match the search term, so longer searches can be read end to end.

In both places where the adapter asks for older articles, the branching first checks for "All News". Next comes a guard covering "Bookmarks", "LikedArticles", "TrendingArticle" or a non-null selectedCategoryArrayList. Inside that guard, a nested check already handles both "TrendingArticle" and "SearchArticle" by calling getOldArticlesBasedOnTrendWord(++pageCount, trendWord), and the comment there expects search lists to reset pageCount. But the outer guard never names "SearchArticle". So when a search is active and selectedCategoryArrayList is null, control skips to the final else branch, which probably does a category-style fetch. In that case the search-specific code is never reached.

The narrowest fix is to add "SearchArticle" to the outer condition in both spots, so it behaves exactly like "TrendingArticle". I could restructure the chain and test the trend/search case first. That would tidy things, but it would also change how Bookmarks, LikedArticles and the category list fall through, so I'd rather not move that logic here. The two copies must stay in sync. The search screen elsewhere still needs a look to confirm it sets newsCategory to "SearchArticle", fills trendWord with the query and resets pageCount to 0. A test should load a search list with no selected categories and reach the last item. It should then verify getOldArticlesBasedOnTrendWord is called with page 1 and the search term, then page 2 on the next end-of-list. It should also check that the category fetch is not called.